On the pay screen, tapping the card payment choice while the list is scrolled so that the choice sits above the visible top does not open it. Users on small screens, or users who scroll, cannot reach the card options. The choice should expand wherever the list is scrolled.

The group click handling in PayActivity1's expandable list probably works from the on-screen row: either the clicked view, or a child picked by subtracting the first visible position from the flat position. When the group has scrolled above the top, that row is off screen. Its index goes negative, or no view exists, so the handler returns early or fails, and group 1, the card choice, stays closed. I would make the handler decide from the group position alone, and touch the row view only when it is non-null and visible. Any indicator or arrow update should be skipped, or left to the adapter, when there is no view.

The test builds the screen with a PayTag, calls setSelection(3), and lays the list out only 10 pixels tall so that group 1 is off screen. It then performs the item click at group 1's flat position with a null view and asserts that isGroupExpanded(1) is true. Passing a null view pins down that the handler must not depend on the view.